The note view holder, along with some of the launcher's other view-building code, is full of raw numbers standing in for Android constants. There are -1 and -2 in layout params, 17 for gravity, -1 as a text colour and 0 as a background colour. A reader has to remember that -1 means MATCH_PARENT in one place and white in another, which makes the delete-note dialog and the edit prefill hard to read and easy to get wrong. Spell these out as named framework constants and tidy the nearby comment, without changing how anything looks or behaves.

In NoteViewHolder the delete-confirmation overlay is built by hand. It has a dim full-screen RelativeLayout, a centred dialog, a title strip and a row with a yes button and a no button, each holding a TextView. Every size and style in it is a bare integer. The layout params use -1 and -2. The title, yes and no labels call setTextColor(-1) and setGravity(17). The dialog's background is set with setBackgroundColor(0). The same value means different things depending on the call: -1 is MATCH_PARENT as a layout dimension but opaque white as a colour int. That is exactly the kind of thing that trips up someone editing the dialog later.

My fix is to replace each literal with the constant the framework defines for it. For sizes I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the same LayoutParams class the code already constructs. Gravity 17 becomes Gravity.CENTER, which means importing android.view.Gravity. Colour -1 becomes Color.WHITE, and colour 0 becomes Color.TRANSPARENT. Color is already imported for the parseColor calls. All of these resolve to the same ints at compile time, so the behaviour is identical. I am not changing the computed sizes, such as width / 40 for the margin or the half-width yes and no buttons, and I am not touching the rounded-background styling.

I considered a small helper to cut down the verbosity of the long LayoutParams constructor lines. The neighbouring code points that way: GeometryUtils has a setLayoutSize helper, and LauncherPagerAdapter calls it. Here, though, most LayoutParams objects are kept in a local so that addRule can run on it after setLayoutParams, and the Android javadoc names these constants directly, so I write them out in full. The other files in this clean-up apply the same substitution, including MenuAdapter's gravity and orientation calls and a pager adapter comment that only existed to explain -1. That setLayoutSize helper is being removed from GeometryUtils and its caller moved to a LayoutUtils.applyLayoutParams, so any remaining callers need to be found and updated.

The edge cases are all about choosing the right constant for the context. Where the first argument is the computed width and the second is -1, only the second becomes MATCH_PARENT. The setTextColor(-1) calls must become Color.WHITE and not MATCH_PARENT, even though both are -1. Color.parseColor("#D9000000") and "#ff000000" are already readable, so I leave them alone. I also need to confirm that Gravity.CENTER really is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the labels stay centred.

Separately, the comment in the edit-prefill click path is wrapped awkwardly. It is split across three lines, with one line ending early after "prefilled". I reflow it into two lines and keep the wording the same. It still explains that the list is hidden, the add/edit dialog is shown, and each EditText is the first child of a RelativeLayout inside the wrapper view.

Since no output should change, the useful test is a regression check on the built views. After the delete dialog is constructed, the screen's params should be MATCH_PARENT in both directions. The title and button labels should report gravity CENTER and text colour white, and the dialog's background should be transparent. The yes and no buttons should still have the same width and sit at the parent's left and right. Running the existing note delete and edit flows by hand would confirm that nothing shifts visually.